The group-buy detail screen's setup code gives its local layout managers numbered names like linearLayoutManager2 and linearLayoutManager3. The names say nothing about which list each one drives, so a reader has to trace the following lines to tell them apart. I want the names to say which list they belong to: the order-contents list and the goods detail-image list. Behavior must stay exactly the same.

In the setup code of GroupBuyDetailActivity, each RecyclerView gets its own vertical LinearLayoutManager. The one for recyclerViewGroupbuyContent, commented as the order-contents list and paired with groupOrderListAdapter, is named linearLayoutManager2. The one for recyclerViewGroupbuySay, commented as the goods detail list and paired with goodsImageDetailAdapter, is named linearLayoutManager3. These suffixes probably just count managers made earlier in the same method. They carry no meaning, and adding or reordering a list would make them misleading. I'll rename them contentLayoutManager and detailImageLayoutManager so each name matches its RecyclerView and adapter.

These are locals, each used only in the setLayoutManager call right after it is declared, so the rename is limited to those two declaration-and-use pairs. I still need to check that no other local in the enclosing method already uses either new name, because a duplicate would fail to compile. I'm leaving the earlier manager for recyclerViewGroupbuyStore and any others as they are in this change. Constructor arguments, orientation, adapters and the scroll flags all stay the same. Nothing observable changes, so no new test is needed. A build plus a quick check that both lists still lay out vertically is enough.